The fields on ScoreRecord have misleading names. The leaderboard position is called `mode`, the points are called `rank`, and the player's id is called `score`. Anyone reading the parser, the scoreboard, or the tests is easily confused. The fields should be named for what they hold, with no change in behaviour.

Today parseRankInfo splits each line into four fields and passes them to the ScoreRecord constructor in order. The first field, the displayed position, lands in `mode`. The second, the points, lands in `rank`. The name lands in `name`, and the trailing long, a user id, lands in `score`. findMyIndex compares userId against `.score`, so the code works, but every reader has to translate the names in their head. compareTo sorts by `rank`, and its comment also talks about "rank" and "score" in the old sense.

I'm renaming the fields to `place`, `score`, `name` and `playerId`, and renaming the constructor parameters to match. The field types and the constructor's argument order stay the same, so parsing and sorting behave exactly as before. The same names have to change in RankFetcher.findMyIndex, in the local variable inside the parse loop, in RankResultListener where the board is rendered, and in toString and the compareTo comment. In this test, the parseRankInfo assertions should check the new names: Ann's 1 and 900 as `place` and `score`, and Dee's trailing 7 as `playerId`. The rest of the test, including the malformed-line count and findMyIndex returning -1, stays as it is.